The IBM i target dialog, and the other target dialogs with it, strips leading and trailing spaces from the password, so a password that really begins or ends with a space fails to authenticate. The dialog also opens off-centre, and closing it with the window's close button probably leaves it hanging around. Passwords should be kept exactly as typed, and the dialog should appear centred.

Right now getPassword builds a String from passwordField.getPassword() and calls trim() on it, and a comment says so. Trimming makes sense for the host and user text fields, which is how getHost and getUser probably still behave. A password is opaque, though, and a space in it can be real. So I keep the trim on the text fields, return the password characters untouched, and drop the comment that says they are trimmed. The ProtecTier, DSCLI, SVC, System z, System x and BladeCenter dialogs share the same code, so I change them the same way and fix their doc comments too, so they no longer say the password is trimmed.

The dialog is also placed with setLocationRelativeTo(null) before pack(). At that point its size is still zero, so it is centred on a point, and its top-left corner lands at the middle of the screen. I move the centring call after pack. I also set DISPOSE_ON_CLOSE on the inner JDialog so the window-manager close button disposes it as Escape does. A test should check that " pw " comes back with its spaces, and that host and user are still trimmed.